The screens cast every findViewById result explicitly, for example (Button) in the first screen and (ImageView) or (WebView) elsewhere. With the generic findViewById, these casts are redundant noise and draw lint warnings. The aim is to drop them across the activities and tests without changing what any screen does.

In onCreate the first screen looks up btnRate, btnMore, btnPlay and btnSetting by id. Each lookup casts the result to (Button) before the listener is attached. findViewById is generic and infers the target type from the assignment, so the casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. Removing the casts leaves the lookup and the listener wiring exactly as they are. Keeping them would only keep the redundant-cast warnings and the clutter.

The same pattern appears in Puzzler, About, PuzzlerTest, AboutTest and SettingsTest, and I clean it up everywhere at once so the code stays consistent. In Puzzler I also replace the (float) 0.9 and (float) 1 literals passed to sndPool.play with 0.9f and 1f, which keeps the same values. No new behaviour needs a test. The existing Robolectric tests that open these screens should keep passing unchanged.